The download flow monitor still refers to the old engine class and the old logging call, so it no longer builds against the renamed canvas entry point, XYCanvas, or the current AppLog API. TemplateManager, in the same module, also needs to register flows in the monitor's per-template map directly. That map is private today. The monitor should compile and report download stages through the engine's "download" tracker again.

FlowMonitor reports each stage by looking up the "download" entry in CanvasEngine.getInstance().trackerRegistry. It logs a duplicate start through AppLog.e. The engine class is now XYCanvas, which exposes trackerRegistry as a map of RenderMonitor. TemplateMonitor is making the same switch. So I need to change the import and the call in report(), and use AppLog.error for the "unfinished flow" message. The duplicate-start rule is unchanged: if "downloadStart" is already recorded, it logs and keeps the first timestamp.

TemplateManager now writes FlowMonitor.instances[template.id] = flowMonitor and reads flows back through REGISTRY.findFlow. For that to work, the companion map must be visible to that class. I'll widen it from private to internal rather than public, so it stays inside the module.

A new download for an id replaces any earlier flow for that id. Whether findFlow reads from the same instances map still needs a look. A test should check that the download and zip success events reach the tracker registered under "download" on XYCanvas. It should also check that calling startFlow twice keeps the first start time.